The custom month view for the calendar cannot be read or maintained. It overrides hooks named o, t, s and u. It reads cell fields and paints named u, t, v, m, o, p, f and g, and it takes a calendar.CalendarDay type. Nobody can tell which hook draws what, or which paint colours which day. The project is moving its calendar screens onto the com.haibin.calendarview library and its Calendar type. This view needs to build against that library's MonthView and draw exactly as it does now: a filled circle for the selected day, and the same text colours for each kind of day.

Today the view works out a radius in o(), half the smaller of u and t. The comment gives 120 and 90 as an example, which yield 45. In t() it draws a circle at the centre of the cell and returns true. s() does nothing. In u() it draws the day number centred horizontally in the cell, with its baseline at y plus v. The selected day uses paint o. Other days get p when the day is today, f when the day is in the current month, in range according to d() and not rejected by e(), and g otherwise. The logic is sound. The problem is that none of these names mean anything, and they tie the view to a calendar.CalendarDay type the project is dropping.

The simplest fix is to override the library's named hooks directly: onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The bodies keep their logic and only switch to the library's fields: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. d() becomes isInRange and e() becomes onCalendarIntercept. I could keep a thin layer that maps old names to new ones, but that would leave the unclear names in place and add nothing. With @Override on every hook, any hook name that does not match the base class becomes a compile error instead of a hook that is silently never called.

One trap is the local variable currently called mTextBaseLine. Once the base class exposes a field with that name, the local would shadow it and the line would read as if it added the field to itself. So I rename the local to baseLine. The radius stays an integer division, so odd cell sizes still round down. The comments that explain paints by letter need rewriting to describe paints by role. The week view needs the same treatment, with its single-row centring left as it is. The activities and items that implement the selection and month-change listeners move to the library's listener interfaces. Files that already import java.util.Calendar still need a look for clashes with the library's Calendar name.

A test should pin down the behaviour. With cells of 120 by 90 the radius should be 45. The selected day should draw with the select text paint. Today should use the current-day paint. An enabled, in-range day of the current month should use the current-month paint. An intercepted day, an out-of-range day or another month's day should use the other-month paint.